Screen-density and string helpers are spread across duplicate utility classes with numbered names such as ScreenUtils2, StringUtils2 and DensityUtils2, and callers pick between them at random. The codebase should use one density helper and one string helper everywhere, starting with the customized console activity. Behaviour must stay identical: padding sizes and snapshot-change detection must not shift.

In HCCustomizedConsoleActivity the title-bar add button gets its end padding from ScreenUtils2.dpToPx(this, 16). The snapshot-change check uses StringUtils2.isEmpty on selectedFloorsSnapshot and unselectedFloorsSnapshot, and then compares each against the JSON of the current floor lists. Other screens reach the same jobs through different classes. CustomDialog, for example, uses DensityUtils2 for dp conversion. The duplicates make it hard to tell which helper is canonical. I am standardizing on DensityUtils for dpToPx and getScreenWidth, and on StringUtils for isEmpty and matches. I am not adding another wrapper.

Here the work is swapping two imports and three call sites. The call signatures stay the same: the context plus the dp value, and a single string. The snapshot logic must not change. A null or empty snapshot still counts as changed, so the event is still reported if initData never finished. I still need to confirm that StringUtils.isEmpty treats null the way StringUtils2.isEmpty does, and that the two dpToPx implementations round the same way. Other activities, adapters and dialogs need the same swap. A test should pin down the empty-snapshot case and the 16dp padding value.